The story-script events still play the door-opening sound through an R class under com.ss.MainActivity with a resource named sndioopendoor. The rest of the event code now plays sounds from com.ss.magicTower.R, with short resource names such as open and buy. Please bring the story script in line so the door sound resolves and plays everywhere it fires. Also, the opening animation chain at the start of a story stage is handed to the screen as if it were a tile sprite. It should go in as an animation.

Every place in StoryScript that opens doors plays com.ss.MainActivity.R.raw.sndioopendoor. That covers the early stage that opens (3,3), (7,3), (4,5) and (6,5), stage 4 with its three doors, the callback branch that sets storyStage to 2 and opens (5,2), and the end of invoke() where doors are put back. The sibling event classes (DarkRoadEvent, FishBlockEvent, DarkTribeBattle, PrisonerRescue, TowerLayoutSetup) are moving to com.ss.magicTower.R.raw.open for the same door sound. That old reference probably no longer resolves, so this file would stop compiling or play the wrong sound. I want every door-open call in the file to point at R.raw.open. I'll keep the fully qualified form the file already uses rather than add an import. That keeps the edit small and matches the other handlers.

The first branch builds a chain of animations in anis. Only anis[0] is registered with the screen; the rest are reached through parent links. It is registered with addTileSprite. BossEncounter registers its fade animations with addAction, and the chain head is an animation, not a map tile. So addAction is the right entry point. The existing comment about registering only the head still holds.

Other files in the same sweep rename inventory flags and model classes. I should check whether StoryScript touches any of those names beyond storyStage, and search the project for any leftover sndioopendoor or MainActivity.R references. A useful check is that the project builds. Each story stage should also play the open sound and run the door-opening animation through to its end.